The fetal music ranking screen steps through pregnancy stages 1 to 3, but its code still talks about weeks. The in-range flag, the request method's parameter and the "previous/next" comments all say "week" while holding a stage number. The FM screen's step field and a shared helper's parameter do the same. This confuses anyone reading or changing the paging logic, because a stage value can be mistaken for a week count. The wanted outcome is naming and comments that say "stage" throughout, with behaviour, the server request and the toasts unchanged.

Today the ranking fragment keeps `currentStage` and moves it down or up on Prev and Next. If the value drops below 1 or rises above 3, it shows the `show_week_range` toast, clamps back to 1 or 3, and sets `hasWeekInRange` to false, so no request goes out. Otherwise the flag is true, the loading dialog appears, and `requestRank(currentStage)` runs. `requestRank(int week)` and `showWeekRange(int week)` both receive that stage number, and the comments say "previous week" and "next week". The handler reads `hasWeekInRange` on `MSG_FAILURE` to decide whether to show the network error toast. The FM fragment does the same kind of thing with `weekDelta`, which is really a -1/0/1 step between stages. `getTrimesterText(int position)` in the base fragment also switches on a stage. Nothing here is broken. The names are simply wrong about the unit.

I want a pure rename. `hasWeekInRange` becomes `stageInRange`, the `week` parameters become `stage`, and the Chinese comments say "stage" (阶段) instead of "week" (周). Because the flag is package-visible and the handler reads it directly, the handler's condition and its comment have to change at the same time. In FM, `weekDelta` becomes `stageDelta` in the fragment, in the button handlers, and in FmHandler's switch and comment. The base fragment's `getTrimesterText` parameter becomes `stage`.

Some names stay as they are on purpose. The POST parameter key stays "week", because that is what the server's `musicRecommend.htm` endpoint receives. Renaming the key would change the wire format, not just readability. I also leave the method names `showWeekRange` and FM's `requestWeek` and the string resources alone. Renaming them would widen the change to callers and resources that I'd still need to check. Here I only touch identifiers whose meaning is clearly a stage and whose users I can update together.

Edge cases are the existing ones and must stay identical. At stage 1, Prev shows the toast, stays at 1 and sends nothing. At stage 3, Next does the same. While the flag is false, a failure message shows no network toast. A test should pin these down. It should also check that `requestRank(2)` still sends `week=2`, and that FM's delta handling still adds one back for -1, subtracts one for 1, and leaves other values untouched. Compiling is the main check that no reference to the old field names is left anywhere.